In DaSettingActivity, the private method that finds and wires up the settings screen's views is called performLogout, though it logs nobody out. Readers are misled about what onCreate does. The method should get a name that says it initialises the views, in line with the other activities.

DaSettingActivity's onCreate calls setContentView and then performLogout. That private method, whose comment says 控件初始化 (control initialisation), fetches the GDTitle, sets the title text and looks up the SwitchButton. It has nothing to do with logging out. The same misleading name turns up in other activities for unrelated jobs, such as view setup, list refresh and redrawing the user header. So the fix is a rename per activity, chosen for what each method actually does, and not one shared name. Here the method only builds views, so initViews fits, as it does in AboutActivity and AroundSearchActivity.

The method is private, so the only caller to update is onCreate, and the call stays after setContentView. Its body and the order in onCreate stay the same, so behaviour does not change. A compile check is what matters here. If there is a test, it should confirm the title and the wiper switch are still bound after onCreate.